The list screen's empty-state slot is typed as a generic frame binding, so callers cannot reach the views of the actual empty-state layout without casting. It should be typed as the dedicated empty-state binding, so the screen can show and configure its empty message directly and with type safety.

ListScreenBinding4 holds an EpoxyRecyclerView, a SwipeRefreshLayout and an emptyState field. The emptyState field is typed as FrameBaseBinding, and the constructor takes it the same way. Code that binds this screen therefore only gets the base frame binding. Whatever the empty-state layout actually contains is hidden behind that generic type. The cause is probably that the included layout was switched to an empty-state layout while this binding class kept the old type. The field and its matching constructor parameter should both become EmptyStateBinding. Casting at every call site would also work, but it only moves the mismatch somewhere else.

Other code has to change with it. The generated implementation subclass that calls this constructor, and any inflate/bind helpers, need to pass an EmptyStateBinding. The include in the screen's layout XML probably has to point at the empty-state layout, and any callers that used FrameBaseBinding members on emptyState need updating. A test should inflate the screen and confirm that emptyState is an EmptyStateBinding rooted inside the screen. It should also check that refreshing and populating the recycler view still behave as before.